ShowItemPageLoadHook still builds PageLoadRequest with the old argument names url, dataKeys and requestContext. The other page-load callers use the current names, so this hook must match them. Otherwise the module won't compile and show-item clicks can't navigate.

The hook builds a PageLoadRequest when the show's route is a RouteResult.Valid. The request's page is route.url, the hook type is PageLoadedHookType.SHOW, and the single data key is item.showId, or an empty string when it is null. The context is ShowItemClick and universalId comes from show.universalId. The argument names url, dataKeys and requestContext no longer match the constructor the other callers use. Those callers pass targetPage, pageLoadedHookType, pageLoadedHookParams and pageLoadRequestContext. This call probably just didn't get updated with them.

I'm renaming the three arguments and keeping every value as it is. That includes the null showId becoming one empty key rather than an empty list, which the existing comment describes. Video and taxonomy hooks also set sourcePage from lastPageRequest.targetPage. This hook doesn't have that today, and I won't add it here. Other callers of the old names still need a look. A test should check that targetPage, pageLoadedHookParams and the context carry the same values for both a null and a non-null showId.